Several setters in BottomSheetDialog use awkward parameter names with a trailing "2", such as anchor2, cancelable2, canceledOnTouchOutside2 and contentView2. setDimEnabled also copies the field into a throwaway local called slidingViewGroup2 and keeps the alpha value in a variable named f. These names make the methods harder to read and to review, and they show up in IDE hints and generated docs. The parameters and locals should get meaningful names, with no change in behavior, so the class reads like ordinary hand-written code.

The class stores its state in fields such as anchor, cancelable, canceledOnTouchOutside, contentView and dimEnabled. The setters take parameters with a "2" suffix, probably so they would not clash with the fields. Java does not need that: shadowing a field with a parameter is fine as long as the field is reached through this, and every one of these setters already writes this.anchor, this.cancelable, this.canceledOnTouchOutside and this.contentView. So I can give the parameters the plain field names in setAnchor, setCancelable and setCanceledOnTouchOutside without changing what gets assigned. I have to check each body as I go, so that no bare use of the name that should mean the field is left behind, because it would now resolve to the parameter. In setAnchor, updateAnchors reads this.anchor, so it is unaffected.

setContentView needs more care. Its body reads this.contentView to remove the old view, then assigns the new one. If I named the parameter contentView, the null check and removeView would still use this.contentView, but any later bare reference would silently mean the new view. Calling the parameter view avoids that ambiguity entirely, and it matches the platform's own setContentView(View view, ...) signature. The addView calls then pass view.

In setDimEnabled, the local slidingViewGroup2 is just an alias of this.slidingViewGroup, so I can drop it and call setDimAlpha on the field directly. The f variable becomes alpha: it starts at 0 and takes this.dimAlpha only when enabled is true. The outer check that dimEnabled differs from enabled stays as it is, so repeated calls with the same value still do nothing.

All of this is internal naming. The method signatures keep their types and modifiers, so overrides and callers are unaffected, and no other file needs to change. Tests should show that behavior is the same as before: setting an anchor passes hidden, given and wrap anchors to the group; toggling dim gives 0 when disabled and the stored dimAlpha when enabled again; replacing the content view removes the previous one before adding the new one, both with and without layout params.